The view model's firmware listener is now a plain property, and the marquee helper is now called on the text view itself. The available-firmwares fragment still uses the old setter and helper calls, so it no longer builds. It needs to match the new API and keep working as it does today.

Today the fragment calls `setupForMarquee(it)` on the access point firmware download message in `onViewCreated`. It calls `viewModel.setFirmwareListener(this)` in `onResume` and `viewModel.setFirmwareListener(null)` in `onDestroy`. Sibling fragments are being moved the same way. The installer details fragment calls `this.setupForMarquee()` and assigns `installerListener`. The common fragment reads `isEditable` and `isFirmwareNotificationShowable` as properties. So the fix here is to assign `firmwareListener` directly and call `setupForMarquee()` as an extension on the text view. I'm not wrapping the old calls in new helpers, because the shared API has already moved and a shim would just be one more path to keep.

The lifecycle must not change. The listener is set on resume and cleared only in `onDestroy`, so callbacks can still arrive while the fragment is paused or after its view is gone. That is why the null-safe binding chain stays as it is. Other callers of the old setter and marquee helper probably exist elsewhere and need a look. A test should check that the listener is this fragment after resume and null after destroy, and that the message view gets marquee setup when its binding exists.